In AnimListActivity's context-menu handler, the "preview" and "send" choices work, but the code routes them through a throwaway boolean that is set, overwritten and then passed on. That makes a simple branch hard to read. The wanted result is the same behavior with the flag removed, so the intent of each branch is obvious.

Today onContextItemSelected declares bSentHeart and first sets it to whether id equals MENU_SEND. Each branch then sets it again, to false for MENU_PREVIEW and to true for MENU_SEND, before calling showWink(position, bSentHeart). The first assignment is always overwritten or never read, so the local does nothing. Passing the literal false or true straight to showWink states each branch's meaning directly. I could keep one expression such as showWink(position, id == MENU_SEND) under a combined check, but two plain calls keep the existing if/else-if structure and leave room for the branches to diverge.

Behavior has to stay identical. Any other item id still calls nothing. An exception from getMenuInfo or the cast is still caught and ignored, and the method's return path is untouched. The same cleanup of a pointless result local fits AnimMgr.start and the window-attributes code in Util. A test should check that preview calls showWink with false, send calls it with true, and an unknown id calls neither.